Starting a two-person team purchase from the shop details screen has no test today. I want a test proving that choosing a product option, bumping the quantity and confirming creates exactly one order with the correct total and hands that price to the next screen.

The test class already opens popups and clicks through sheets, as the coupon test does. Nothing yet covers the team-for-two checkout, though. In that flow the popup opened from R.id.liner holds an option flow layout, an image_add quantity button and a bt_ok confirm button. The total is computed on the client and also stored on the server, so a mistake in either place would go unnoticed. I'll drive the real sheet: click the first child of id_flowlayout, press image_add once, then confirm. After that I'll use TestServer.await until the orders table has exactly one row.

The test should pin down two things. The first is the persisted orderTotalPrice, which must be "110". The second is the orderPrice extra on the next started activity, which must be "110.0". These differ in form, probably because the stored value is a string while the intent carries a formatted double. Asserting both catches a mismatch between the two. Requiring a size of exactly one also catches duplicate submits.